The study room screen reacts to the study timer's state — whether it is paused or running and whether it is a countdown or count-up — but the event it listens for is poorly named and defined. A clearly named event should carry paused state, mode and current seconds.

The room activity subscribes through onStudyTimerEvent, which takes a StudyTimerEvent. It checks isCountdownMode() and isPaused(), and it cancels the rest timer when a countdown is paused. The studying screen is meant to post one event that describes the timer's full state for the room. The current type's name does not say that. So I am replacing it with TimerStateEvent, an immutable holder of paused, countdownMode and seconds, where seconds means time left in countdown or time studied in count-up. Renaming only the parameter type keeps the handler's logic the same. Both accessors the handler already calls exist on the new class, so the body stays as it is.

Every poster of the old event needs updating too, probably the studying screen. If any poster is missed, the room no longer receives updates, because the bus dispatches on the exact type. A test should post a paused countdown event and check that the rest timer is cancelled.